In the live poster list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a page of posters is silently skipped. A failed load should let the same page be fetched again. A refresh that finishes late must also clear the list only when that request was really a refresh.

The callback passed to posterApi.getLivePosterList reads the fragment's fields when the response arrives, not when the request is sent. It checks `refreshing` to decide whether to clear `posters`. If another load has flipped that field in the meantime, a late response can wipe the list or append to it by mistake. The error path also leaves `page` alone. The page number was probably bumped before a load-more call, so after a failure it points one page past the last one loaded. To fix both, I capture `refreshing` and `page` into final locals before the call and use them inside the callback.

In the error handler, I roll `page` back by one, but only for a non-refresh request and only if `page` still equals the page this request asked for. That guard keeps a stale failure from undoing a newer request's page change. A test should fail a load-more and check that the next load asks for the same page, and check that a failed refresh leaves `page` unchanged.